Clip art boxes on the editing canvas cannot be handled the way text boxes can. The shared touch handling that drags a box and makes it the active one only works with text boxes, so a placed clip art cannot be moved, rotated, selected or deselected by touch. Clip art should respond to these gestures just as text boxes do, including showing its handles when touched and respecting the freeze setting. Without this, clip art cannot be arranged on the canvas.

Right now ClipArtView keeps its own small state: a `frozen` flag set through `setFreeze`, an int `rotation`, drag counters and offsets, and `showButtons`/`hideButtons` to toggle the delete, rotate and colour handles. DragTouchListener, and probably the other touch listeners, are typed against TextBoxView. They likely read that class's members directly: a `locked` flag, a float rotation, the box and child views, the parent layout, touch coordinates, starting size and margins, the centre point and the x/y deltas. They also probably call a touched hook, a refresh hook and a text-size conversion. Clip art has none of these, so the listeners cannot be pointed at it.

I could pull out a common interface or base class. Instead, I'll give ClipArtView the same member surface and retype DragTouchListener to take a ClipArtView. That keeps the listener bodies unchanged. I'll rename `frozen` to `locked` while keeping the `setFreeze` signature, make `rotation` a float to match what the views' rotation uses, and add final `boxView` and `child` fields that both refer to the view itself. I'll also add `parentLayout` and the touch bookkeeping ints and doubles. A touch should show the handles, and a refresh should hide them, so only the content shows when the canvas is captured. The static text-size conversion simply delegates to the existing `pxToSp`. The other listeners still need a look to confirm they compile against ClipArtView. Tests should check that dragging moves the clip art, that a touch shows the handles and a refresh hides them, and that a frozen box stays put.